The video list screen has two problems. When it is not opened from the movie theater, tapping the right navigation icon still opens the game history page instead of doing what that mode already sets up earlier, because the movie-only handler is applied in every mode. The history page should open from that icon only when the screen comes from the movie theater. Separately, when the screen is closed while a list request is still pending, its success or failure result can still reach the closed screen and update its list and empty or error state. Late results must be ignored once the screen is gone.

In setup, the right icon of vNavigation gets a listener that starts GameHistoryActivity with key_source 1 and records the movie footstep PV, guarded by ClickUtil.isFastDoubleClick. Its own comment says it runs in both modes and replaces the listener attached above. So in the non-theater mode the earlier handler is silently overwritten. I'll attach it only when mFromType equals FROM_MOVIE_THEATER. That leaves the earlier listener as the one that stays in other modes. I'm not moving the earlier assignment into an else branch. Wrapping this one assignment is the smallest change and keeps the theater behaviour the same. I still need to check that the earlier listener is correct for the other modes on its own.

For teardown, onDestroy calls RequestUtil.releaseRequest on mVideoServant, but the intell request callbacks, onResponse and onFailed, can still fire afterwards. They call resetListViewState, handle OP_INIT empty pages and touch mAdapter. I'll set mIntellServant to null in onDestroy and return early at the top of both callbacks when it is null. This doesn't cancel the network work. It only makes the result a no-op. Releasing the intell servant through RequestUtil might also be possible, but I'm not sure it behaves the same for that servant type. A null check is cheap and covers both paths.

The guard assumes mIntellServant is set whenever a request is issued. A request started before onDestroy must see a non-null field until destroy runs. Otherwise a live screen would drop its own results. That assignment probably happens where the request is created, and I should confirm it.

Tests should cover three things. In theater mode, the icon opens history and records the PV. In other modes, it keeps the earlier behaviour. A response or failure delivered after onDestroy must not change the list or the empty or error views.